The transaction detail screen keeps its TextView fields under numbers that no longer match the layout. Two fields are named detailValue5 and detailValue6 but are bound to the "master" rows (valuemaster0, valuemaster1). A third is named detailValue7 but is bound to value_4. This makes it hard to tell which view gets which part of the response when the screen is edited or debugged. The field names should match the layout IDs they bind to. Behaviour must stay exactly the same.

In the onCreate-style setup, detailValue5 and detailValue6 are bound to R.id.valuemaster0 and R.id.valuemaster1, and detailValue7 is bound to R.id.value_4. When a check succeeds, the split response fills the fields in order. Indices 0–3 go to detailValue0–3, index 4 goes to detailValue5, index 5 to detailValue6, and index 6 to detailValue7. The numbering gap and the hidden "master" meaning make it easy to misread which array slot lands in which row. That is the source of the confusion.

I will rename the two master-row fields to masterValue0 and masterValue1, after their layout IDs, and rename detailValue7 to detailValue4 to match value_4. I am not reordering the layout or changing array indices. A pure rename keeps the mapping detailsArr[4] and [5] to the master rows and detailsArr[6] to value_4, so nothing the user sees changes. Renumbering the array usage instead would risk shifting data between rows.

Every reference has to move together: the declarations, the findViewById bindings, and the setText calls in the result handler. These fields are package-private, so other classes in the same package could in principle use the old names. That still needs a quick search, though they are probably only used here. A test should pin down that after a successful lookup, valuemaster0 shows element 4, valuemaster1 shows element 5, and value_4 shows element 6 of the response.